Views can get a rounded background that changes colour when pressed, but the corner radius only takes whole dp values and there is no way to give the shape an outline. Some new screens need half-dp radii and a thin coloured border around both the normal and pressed states, without each caller building its own drawables.

Today setBackgroundColorShape converts an int radiusDp with DensityUtil.dip2px. It then builds a StateListDrawable: getCorneredRectShape with pressedColor for state_pressed, and the normal colour for the empty state set. I'll widen radiusDp to float. Existing int callers still compile through widening, so they keep working. I need to confirm that dip2px accepts a float and doesn't truncate it before scaling.

For the outline, I'll add a sibling method rather than overload the existing one with optional stroke arguments. It takes strokeWidthDp, strokeColor and a float radius, converts both to pixels, and calls setStroke on each state's shape. Both states get the same stroke, so a press only changes the fill. This assumes getCorneredRectShape returns a GradientDrawable, which it probably does, and I should check. Each state needs its own drawable instance, so a shared shape mustn't be reused. A test should confirm that the pressed and default states resolve to different fills with the same stroke width and colour, and that a fractional radius scales before rounding.